JoinStatement, like several other callers, builds its prepared statement with a bare numeric statement-type code (5). Readers cannot tell what the number means, and it could drift from the gdbc layer's definitions. Callers should express the statement type by its named meaning instead.

Today JoinStatement's method that logs the join SQL ends by calling m_connection.createPreparedStatement(m_sQuery, 5). The 5 is a magic number meaning "this is a query". The same habit appears elsewhere. DEMethodRules passes 5 for its lookup select. ODatabaseMetadata passes 5 to setSql. SqlExec uses 1, 2, 4, 5 and 6 for insert, update, delete, query and other statements. The gdbc package should already expose these codes as named constants on GdbcStatement, so using GdbcStatement.SQL_QUERY keeps the behaviour and says what it means.

I prefer referencing the existing constant over a local static final. A local copy would duplicate the definition and could still drift. In this file the only edits are importing norrabex.gdbc.GdbcStatement and swapping the literal. I should confirm that SQL_QUERY really equals 5, so the value handed to the driver stays the same. A test should check that the join query still prepares and executes as a query statement.